The content operation fragments import ContentOperation, ContentOperationDelegate, ContentOperationHost and ActivityEventListener from short, unclear packages such as gt, ov and tv, and other files use operations, host or events. These types belong to the voccomponentframework plugin. Every file should import them from one consistent, descriptive package so the code is readable and stops relying on mismatched paths.

Today this file pulls ContentOperationHost from gt, ContentOperation and ContentOperationDelegate from ov, and ActivityEventListener from tv. Its neighbouring imports already use the framework's real packages: ComponentWrapper, ContentEventSink, ActionBuilder and ViewModelBuilder. Other fragments reference the same four types through different short roots, such as operations, operation, host, events or viewmodel. The need is one canonical location. The content operation types go under se.evtanor.vcc.plugins.voccomponentframework.contentoperations, and ActivityEventListener goes under the framework's viewModel package, next to ViewModelBuilder. I repoint only the import lines and keep the class names, so usages in the file body need no edits.

Adding typealiases in the old packages would also keep things compiling, but it leaves two names for one type, so I update the imports directly. Other short imports like rv.Margins, pv.ComponentBuilder and yt.text are outside this task and stay as they are. The move has to be applied to every file importing the old paths, including ones I have not opened yet. I should probably search the project for gt., ov., tv., operations., host. and events. imports of these names. A clean compile of the app module is the real test. No behaviour should change.